If a user starts a YouTube search on the Discover tab and presses back before the results arrive, the search keeps running in the background. When it finishes, it still tries to deliver results, update its spinner, or show a toast on a screen that is no longer there. Leaving a search mid-flight should be quiet: nothing should reappear, crash, or complain once the user has moved away. This needs to be covered by a test.

Today a search in the Discover tab's search screen goes out through background fetches. I infer these are AsyncTasks, and the test probably needs two rounds of them. Their completion probably touches the fragment's views or context without checking whether it is still attached. After back is pressed the search screen is popped, but the task's callback can still fire and try to post results, toggle the loading spinner, or raise the network-error toast. That work needs to stop, or be ignored, once the screen is gone. I still need to check the search fragment's callbacks and add guards for that case, rather than letting results reach a dead view.

To test this, I go to the search screen as a guest, type "love", tap the search icon, and press back straight away. Then I drain the background work. Robolectric's idle() alone doesn't wait for real AsyncTask threads. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, wait on a CountDownLatch for up to 20 seconds, and then idle the main looper so the onPostExecute calls run. Because the serial executor runs one task at a time, the marker finishes only after every task queued before it. I run this twice so a second fetch started by the first one is also drained. The test then asserts that no search screens remain. I make the helper public static so the song-picker test for leaving the app during a search can reuse it.